When P2PHandler.config finishes a door-binding attempt, it signals the caller's Handler with the bare number 1001, and its doc comment repeats that number. Nothing ties that value to what MainActivity's handler actually checks. Both sides should refer to one named message code owned by the receiving activity, so the two cannot silently drift apart and the contract is readable.

Today config sends BindDoor and waits for RespBindDoor. It calls h.sendEmptyMessage(1001) in two places. One is the early path where recData is null: it hides the progress dialog, shows the pei_zhi_shi_bai toast and returns. The other is the normal end, after parsing and saving, whether or not an exception was caught. The Javadoc also says "1001". The receiver is probably MainActivity's handler, which presumably switches on the same literal. If either side changes, the result is lost with no error.

I want the code owned by the receiver, so I'll reference MainActivity.MSG_CONFIG_RESULT and import MainActivity. A constant inside P2PHandler would leave the activity to re-spell the number. MainActivity needs that public constant, set to 1001 so behaviour stays the same, and its handleMessage should use it. I still need to check there. Both send sites and the doc comment must change together. A test should confirm that the handler gets exactly that what value on the null-response path and on the completion path.